On the exam upgrade screen, an upgrade order that is still awaiting payment is not picked up when the screen opens. The buttons then act as if no order exists and do not check that order's payment first. When a pending upgrade exists, either button should query its payment before anything else, so users are not asked to start a duplicate upgrade.

The activity reads the list of TicketInfo.TicketItem.OrderInfoItem from the "TicketDetailInfo" intent extra. It then scans that list only to decide whether the refund entry (upgrade3) becomes visible, which happens for statuses 3, 4, 5 or 8. Nothing records an order that is waiting for payment. The click handling probably branches on the orderNumber, orderType and orderStatus fields, so those need to hold the pending order before a button is pressed. Otherwise the payment query for it never happens.

I plan a separate loop right after the list is read. It looks for orderType "2" with orderStatus "1" and copies the order's number, type and status into those fields. I am keeping it apart from the refund loop because that loop stops at its first match, and folding both checks into one pass would make that harder to follow. If several pending upgrade orders exist, the last one wins. Like the code after it, this new loop assumes info is never null. A test should open the screen with a pending type-2 order and check that both buttons query its payment first. It should also check that without such an order the fields stay untouched.